Listeners of the softphone compare the local audio direction they receive in direction-change events with the published direction constants. The amSIP-to-RTP mapping, though, returns bare numbers that are not tied to those constants. An answered call should report send-and-receive, and a call put on hold should report send-only. The mapping needs to stay tied to the named values so listeners can rely on them.

RTPDirectionFromAmSIPDirection currently maps amSIP values to hard-coded integers: -1 to 0, 0 (monitoring) to 3, 1 to 1, 2 to 2, 3 to 4, and anything else to its negation. Nothing ties these literals to the RTP_DIRECTION_* constants that the rest of the engine and its listeners probably compare against. If those constants are not exactly 0 to 4 in this order, callers see the wrong direction. If they are, the mapping is still fragile. I want each case to return RTP_DIRECTION_UNSET, INACTIVE, RECV, SEND or SENDRECV, and the comment should name those constants instead of numbers. The default branch keeps negating unknown inputs. Whether a negated value can collide with a real constant still needs a look at their actual values.

I also need to check how RTP_DIRECTION_* relates to SoftphoneConstants.CALL_RTP_DIRECTION_*, since that is what listeners read from RTP_Direction_Audio_Local_lastKnow. A test should dial a call, have the remote answer, and wait for the local direction to become CALL_RTP_DIRECTION_SENDRECV. It should then press Hold and wait for CALL_RTP_DIRECTION_SEND. It belongs in its own class so the Softphone singleton and listener stay isolated.